When I search charts for one key and then search a different key, rows from the earlier search can remain in the result list. The new results then appear mixed with, or below, results that do not match what I typed. A fresh search should start from an empty list and show only rows for the current key. Paging further through the same key should still add to what is already shown.

The search method returns early on a blank key. Otherwise it takes the navigator with a non-null assertion and fires searchCharts for the key and page. It hands the mapped result to ChartListConsumer together with the page mode. Nothing empties the view model's list before a request, so whatever the earlier key produced is still there when the new rows arrive. Whether the consumer replaces or appends on FIRST_IN_MODE still needs a look, but the stale rows mean the list is not reliably reset. I will clear the list at the start of the request, only when the mode is PageMode.FIRST_IN_MODE. Later pages of the same key keep accumulating. I put the clear after the blank-key check, so an empty input leaves the current results alone. Doing it in the view model is simpler than changing the shared consumer, which other lists probably use too.

The base view model and loading helpers are also moving. compositeDisposable is now a property, not a function. The loading toggle is the showLoadingTips extension called on the navigator, so this file has to follow. Its import changes as well. The spinner is still shown in doOnSubscribe and hidden by the completion callback. A test should check that a first-mode search for a new key leaves only the new rows. A next-page search should keep the earlier rows, and a blank key should change nothing.